The server's success status, 1000, is written as a bare number in many response checks across the app: the product detail lookup and Taobao OAuth result in the web view screen, login, withdraw, messages, order query, contacts, community and avatar upload. Each check should use one shared, named value so that the meaning is clear and changes happen in one place.

Right now the web view activity decides success in two places by comparing getStatus() against the literal 1000. One is the product detail callback, which also requires non-null data before it caches the result in productDetailCache and shows it. The other is the Taobao OAuth callback, which also requires non-null data. The same literal turns up in presenters, helpers and activities elsewhere. Nothing ties these together, so a reader has to trust the comments, and a change to the success code would mean hunting down every copy. The network layer is where the status codes belong. I'm adding a SUCCESS constant on ApiClient and importing it here, and in the other call sites.

The behaviour must not change. Each condition keeps its null checks and its ordering exactly as before. Only the literal is replaced, so SUCCESS has to equal 1000. A test should assert that value, and that a status of 1000 with non-null data is still cached and shown while any other status is not cached. Any remaining literal 1000 checks in files I haven't touched yet still need a search.